When the PayPal add-account screen returns any result code other than 100 (for example, the user backs out), the payment Single never finishes. Callers wait forever and leak the launcher. The Single should fail in that case, and it should clean up properly when disposed.

Right now the Single.create block registers an activity-result launcher and keeps it in a var, so that doOnSuccess and doOnError can unregister it. The result handler returns early for any resultCode other than 100 without emitting anything. So a cancelled or failed PayPal flow leaves the Single hanging, and neither unregister path ever runs. I'll make a non-100 code call emitter.onError with an exception saying the PayPal account was not added. That routes through the existing doOnError cleanup.

Disposal before any result is a separate gap. If a subscriber disposes, nothing unregisters the launcher, so I'll set a cancellable on the emitter that unregisters it. Registering with the ActivityResultRegistry from Schedulers.io() is probably wrong, since the registry expects main-thread use, so I'll move subscribeOn to the main thread.

One gap remains: a code of 100 with missing or unreadable extras still emits nothing. Tests should check that a non-100 code produces an error and that disposal unregisters the launcher.